AttachmentActions and the other one-argument callbacks in the chat and time-slot code implement an unclear interface, Q9.k_2, whose method is named a. They should be ordinary Kotlin Function1 lambdas called through invoke, so Kotlin callers and other callbacks can use them directly.

AttachmentActions implements Q9.k_2 and does its work in a(Object p0). That method casts p0 to PickedFile and switches on kind. The Javadoc says every kind except one calls handleStatement with the message's uuid and ignores p0. Elsewhere the code already expects kotlin.jvm.functions.Function1. UiModel, for example, casts its binder to Function1 and calls invoke, yet wraps the result in a Q9.k_2 lambda. Having two parallel function types forces adapters and makes these classes awkward to pass where Kotlin wants a lambda.

I'll switch the class to implement Function1 and rename a to invoke, leaving the body as it is. I'd rather do that than wrap each class in an adapter, because an adapter keeps the duplicate type alive. The same change has to go through every other Q9.k_2 implementer: the timeslot classes, the selectors, and the window and queue actions. Q9.a_2 users also move to Function0, as SlotClickCallback does. Any caller still calling .a(...) has to change too, and the remaining ones still need to be found. A test should check that invoke on each kind gives the same result and side effects that a gave before.